In the middleware call service for operation 69037, the local variable that holds the middleware response is named with a leading capital, `XMLRespuesta69037`. That makes it look like a type and breaks Java naming conventions, which static analysis flags. The variable should follow standard lowerCamelCase naming so the code reads clearly and passes the conventions check. Behavior must stay exactly the same.

In `llamadaMDW69037`, the local declared as `XMLRespuesta XMLRespuesta69037` receives the result of `mdwCall("69037", ...)` inside the try block. It is later passed to `getOfferItf.fillGetActiveOffer` together with `phoneNumber`. Because the name starts with the same identifier as its type `XMLRespuesta`, a reader scanning the code can mistake it for a class reference. This is especially likely near `XMLRespuesta.class` in the same call. It also violates the local-variable naming rule that code quality tools enforce. I'll rename it to `xmlRespuesta69037`, which matches the existing `xmlPeticion69037` parameter. A shorter name would lose that symmetry, so I prefer this one.

The rename is purely lexical. The variable is used at its declaration, at the assignment in the try block, and as the argument to `fillGetActiveOffer`, and all three have to change together or the code won't compile. The catch path and the logging stay the same. The 10004 service has the same problem, since its local is named exactly `XMLRespuesta`, so I'll fix it in the same pass for consistency. No new test is needed. The existing tests for the 69037 call should still pass unchanged, and that confirms the response flow is intact.